When the main screen is recreated, for example after a configuration change or after the system restores it, the app forgets where the user was. The back stack collapses to the start screen, the remembered tab for each bottom-bar section is lost, and state that screens keep in their saved handles is gone. The launch action also reopens its screen again. Pickers started for a result never get their answer back. Users should come back to the screen they left, with its stack, tabs and state intact, and pickers should deliver their results.

Right now `onCreate` builds everything fresh. `ControllerFactory.create(this)` makes a new nav controller and `render()` opens its start route. Then the action's screen (modules, settings, or a module WebUI) is pushed unconditionally, and a final `render()` runs. The activity has no `onSaveInstanceState`, so nothing about the controller goes into the bundle. It also has no `onActivityResult`, so a result from anything started for a result has nowhere to go. The class extends plain `Activity` and owns no lifecycle, view-model store or saved-state registry. Anything in the nav or view-model layer that wants a saved-state owner has nothing to attach to.

I'll make the activity its own owner instead of switching the base class. It implements `savedstate.StateOwner`. It holds an `EntryLifecycle` returned from `getLifecycle()`, a view-model store, and a `StateRegistry` built from `savedInstanceState` and returned from `getRegistry()`. Order in `onCreate` matters. The registry is created first. Next comes the `p0_2(5, this).a()` step; its purpose is unclear, but it probably wires the owner up for saved handles. Then the `q0_2` saved-handles provider is built over the registry and store, `b()` is called on it, and ON_CREATE is dispatched. Only after that is the controller created, so anything restoring from the registry finds it ready.

The controller has to come from the saved bundle, not from a factory that knows nothing about it. I'll build it through `new BackupRestoreFunction(this, 0).invoke(savedInstanceState)`; the name reads oddly for this job, but that is the path that takes the bundle and returns the controller. On save I'll add `controller.saveState()` to the out-state. The handles bundle goes under "androidx.lifecycle.internal.SavedStateHandlesProvider". The action handling moves into `openAction()` and runs only when `savedInstanceState` is null, so a restored stack isn't topped with a second copy of the action's screen. `render()` still runs before and after, so the first pass builds the start route or the restored stack.

For results, the activity keeps a map from request code to `ResultLauncher`. `launcher(requestCode, onResult)` creates and registers one. `onActivityResult` looks up the launcher. If it has a callback, the launcher gets the result code and intent as `ActivityResultData`, and then the screen re-renders. Unknown request codes and launchers with no callback are skipped, but `render()` still runs. Screens need a way to reach the activity from inside composition, so a static `of(composer)` reads it from the composition locals. The destination classes for home, settings and developer screens can then use the navigator, view model and prefs without being handed the activity.

The harness needs to follow suit. The launch test should keep the `ActivityController` so a step can recreate the activity. It should also answer a started picker with a URI, or with none to cancel. The other test callers of `ControllerFactory` probably need a look too.

The key test opens the activity with ACTION_MODULES and records the modules entry's id. It turns on the bottom bar, taps Settings, and puts a "query" of "su" into a saved handle on the view-model store. Then it recreates. The back stack should read home_screen then setting_screen, so the modules action wasn't replayed. The handle's query should still be "su". Tapping Modules should bring back the same entry id, which shows the per-tab saved state survived, not just the visible stack.